Opening a saved file through this helper fails on Android 7.x devices. The handoff uses a plain file URI there, which the platform rejects from Android N onward, so the viewer app never gets the file. From Android N up, the content-URI path with the read grant should be used.

When the helper builds the view intent, it chooses between a content URI from FileProvider (authority is the package name plus ".provider", with a read grant) and presumably a plain file URI in the else branch. That choice hangs on AndroidUtils.isAndroidO(false), which I take to be an Oreo-or-newer check. Exposing file URIs in an intent is what the platform refuses starting at Android N (API 24), though, so on 7.0 and 7.1 the fallback is taken and the open fails. The gate simply points at the wrong release.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N directly and add the android.os.Build import. That states the real threshold at the call site and avoids guessing what the boolean argument to isAndroidO means. I won't add an N variant to AndroidUtils for a single use. Devices below N keep the file-URI path, and anything at N or above, O included, takes the FileProvider route. The provider declaration and its paths configuration probably need a check that they cover savePath. A test should confirm that on API 24 and 25 the intent carries a content URI with the read permission, and that it still carries a file URI below 24.